When the app starts with the privacy agreement already accepted but no database file on disk, default data gets duplicated. The splash screen tops up tables it believes are empty while the freshly created database also seeds itself, so categories, accounts and periods can end up written twice. Each table should receive its defaults exactly once, however the two starts overlap.

Right now the splash's top-up entry points in DbInitializer (initBooks, initUsers, initSettings, initItems) call GalveTecDatabase.seedAccounts, seedCategories and seedPeriods directly and unconditionally. Each helper is invoked when the splash decides a table is empty. On a new file, the database's own creation seeding has probably not run yet at that moment, so the splash sees empty tables and the creation path then seeds them again. That race is the cause. initBooks and initSettings also both call seedAccounts, so accounts are at risk of doubling even without the race.

Rather than trying to coordinate the splash check with the database callback, I want each top-up to go onto the same background executor, AppExecutors, that I believe runs the creation seeding. That placement still needs confirming. When its turn comes, it re-checks the table's count and seeds only if the count is still zero or less. Because the queue is serial, whichever runs second sees the data. initSettings becomes an alias for initBooks. In a Robolectric test I delete the database file, set agree_privacy_policy, launch SplashAct, wait for periods and accounts to appear, pause briefly, and assert exact totals of 67 categories, 8 accounts and 10 periods.